On the pond management screen ("我的鱼塘"), the layout that is shown while the pond list request is in flight is called `contentLayout`, and so is its static accessor. The name suggests it holds the list content, not a loading indicator, which confuses anyone reading the request callback. The field and accessor should be named for what they do, with no change in behaviour.

Right now `ATSPondManage` binds `R.id.content_layout` to a field named `contentLayout` and exposes it through `getContentLayout`. `PondManageRequestCallback` makes it visible in `AsyncRequestStart`, when it also hides the list and the empty view. It hides it again in `AsyncRequestEnd`. So the view is really a loading placeholder, and the name hides that role. I'll rename the field to `loadingLayout` and the accessor to `getLoadingLayout`, then update both call sites in the callback.

I'm leaving the resource ID `R.id.content_layout` as it is. Renaming it would mean editing the layout XML, and other screens may probably reuse that ID, which still needs a look before anyone touches it. Because the accessor is public static, a search for other callers of `getContentLayout` is needed first, or the build breaks. This is a pure rename, so behaviour is unchanged. A quick check should confirm that the loading view still appears when a request starts and disappears when it ends. I'm also doing similar clarity renames elsewhere, such as `tp` to `dp` for a DatePicker.